The theme picker saves the user's choice, but when the app starts the main activity still picks its theme through the old theme classes. Those do not read that saved choice or feed the theme state the screens recompose from. So a theme the user kept can be lost on the next launch. At startup the app should apply the theme the user last kept, before any content is drawn. It should fall back to the default theme when nothing is saved or the saved id is no longer known.

Right now `onCreate` in `MainActivity` reads `ThemeResolver.config` and `AppTheme.state` from the old `theme` package and calls `AppTheme.update(ThemeResolver.resolve(this))`. The picker path in `EffectRunner` works differently. It writes the id under "id" in the "theme" prefs and calls `app.theme.AppTheme.apply` with a `ThemeDef`. Composables that read the current theme recompose off `app.theme.AppTheme.themeState`. The activity therefore sets a different state from the one the picker and the UI use, which is probably why a kept theme does not stick across launches.

I'm moving the activity onto the `app.theme` classes. It calls `AppTheme.apply(ThemeRegistry.loadSelected(this))` before any content is set, as the existing comment requires. `loadSelected` reads the same prefs key the picker writes and matches the id against the registry list. It returns `Themes.fallback` when there is no saved id or no theme matches, which covers both edge cases. The locals for the config and loading state now point at `Themes.fallback` and `AppTheme.themeState`. Other callers such as `ContentLambda` and `l0_2` are being retyped to `ThemeDef` in the same move. Any other users of the old `theme` package still need a look.

In both window-setup branches I'm also swapping `TypedHolder` for `SoftwareKeyboardControllerCompat` built from the decor view. The SDK-level choice of bar controller stays as it is. A test should start the activity with a known id saved and check that `themeState` holds that theme. It should also cover a missing id and an unknown id and check that both resolve to `Themes.fallback`.